The dynamics tests pick entries from pop-up option menus with the same generic text click used for ordinary views. Examples are "语音签名" after tapping the signature arrow, "语音动态" and "图文动态" after the add button, and "添加图片", "替换图片" and "删除" after picking an image cell. Those menus are dialogs or lists, not regular views, so treating them as plain taps makes the tests fragile and hides what they are doing. Menu selection should go through one dedicated, shared step so these flows select options reliably and read clearly.

In `DynamicsTest`, each flow that opens a choice menu then calls `app.click` with the visible label of an option. That label can be "语音签名", "语音动态", "图文动态", "添加图片", "替换图片" or "删除". The same `app.click` also serves resource ids such as "signature_arrow", "start_btn" and "send_btn". So the test gives no sign that the second call picks from a menu that has just appeared rather than from a view already on screen. When the menu is an option dialog or a list popup, locating it by text with the generic click may depend on timing or on how the menu renders its items. The fix is to route every menu pick through a single `choose(label)` step that knows it is choosing from a menu.

I put `choose` in the shared base, probably `UsersTestBase` or above, rather than inlining waits or index-based picks in each test. Other test classes that open the same kinds of menus can then use it, and if the menu widget changes only one place needs updating. Picking by label rather than by position keeps the tests readable and survives reordering of options. Ordinary view clicks by id, and `app.pick` on `image_gridView`, stay as they are, because they act on real views and not on menu entries. I still need to check whether other test classes call `app.click` with menu labels and should switch too.

Edge cases: "删除" is a short, generic label, so `choose` has to match within the open menu only and not any visible text. It should also fail clearly if the menu never shows up. The existing assertions anchor behaviour after each pick. The title check "录制语音签名" or "录制语音动态" comes after choosing the recording option. The `getCount()` of `image_gridView` should be 2 after a replace and 1 after "删除". Those assertions are what should still pass once `choose` is in place.